Different screens ask the user store for the same profile data under different names, such as `isLogin` or `isLoggedIn` and `nickname` or `defaultNickname`. The personal info screen should read the nickname the same way the other screens do, so every screen agrees and the store has one set of names to maintain.

The personal info screen reads `UserManager.defaultNickname()` in two places. One is the fallback when the nickname from `userInfo` is empty. The other is where it fills the header next to `realName()` and `mobile()`. The other screens are moving to one set of accessor names on `UserManager`: `getNickname`, `headImgUrl`, `isLoggedIn`, `getCurrentCarType`, `getCurrentCity`, `getRegisterDate` and `isStageVip`. This screen should follow them rather than keep its own variant. I am not adding another alias, because that would keep the duplication this cleanup is meant to remove.

The risk is behaviour. `defaultNickname` suggests a built-in default when no nickname is stored. I still need to check that `getNickname` also returns that default and not an empty string. Otherwise the fallback branch would leave the field blank. A test should cover both a stored nickname and an empty one, and every renamed call site across the app has to compile against the single accessor set.